The triangle strip classes in graphics3d store their data under misleading names. IndexBuffer keeps the vertex indices in a field called `names` and the strip lengths in `values`. TriangleStripArray's constructor parameters and copy logic follow the same pattern (`propertyNames`, `propertyValues`, `names_len`, `values_len`). Anyone reading or maintaining this code has to translate the names mentally, and it is easy to mix up which array means what. The fields, parameters, locals and comments should say what they hold: vertex indices and strip lengths. Rendering and copying behaviour must stay exactly the same.

IndexBuffer holds two int arrays. `names` is the flat list of vertex indices, either filled consecutively from `first` or copied from an explicit array. `values` lists how many of those indices make up each triangle strip. `prepare()` narrows `names` into a ShortBuffer. `render` walks `values` and issues one GL_TRIANGLE_STRIP draw per entry, advancing an offset into that buffer. The class doc even explains the names in parentheses, which shows they don't carry their meaning. They look like leftovers from some generic name/value property scheme. I want to rename the fields to `indices` and `stripLengths` and drop the parenthetical from the doc comment.

This is purely a rename; no logic moves. The fields are package-private, so subclasses and any other code in the package that reads `names` or `values` directly must be updated too. TriangleStripArray is the obvious one: its `copyInto` reads `this.names` and `this.values`. Its two constructors take `values` and `propertyNames`/`propertyValues`, which I'll rename to `stripLengths`, `indexCount`, `indices`, `stripLengthCount` and `stripLengths`. The comment about the literal 8 passed to the superclass needs rewording to match. In `copyInto`, the local arrays shadow the field names both before and after the rename. Keeping the `this.` qualifiers is essential so the copy still reads from the instance. I'll still search the package for other references to these fields, since a missed one would only show up as a compile error, which is at least easy to catch.

Behaviour should be identical, so a test would pin down that the implicit constructor produces `indices` running from `first` for the sum of the lengths. It should also check that the explicit constructor copies both arrays verbatim and that `copyInto` yields a new object with equal but independent arrays. Rendering can be checked indirectly: the offsets passed to each draw should accumulate strip lengths in order.